Users can't control trip-end and top-up push notifications separately in the app's settings, and these pushes don't land on dedicated Android notification channels. Trip-end, trip-points, top-up reminder and top-up info pushes should each be grouped under their own settings toggle and channel. That way people can mute one category without losing the other.

Today PushNotificationType has many specific types, including NOTIFY_TRIP_END, the NOTIFY_POINTS_GRANTED_TRIP variants, NOTIFY_FUEL_TOP_UP_REMINDER and TOPUP_INFO. There is already a topUpNotificationTypes list, but nothing groups the trip pushes. Nothing maps either group to a settings toggle or channel either. I'll add generic category values: TRIP_END_NOTIFICATION and TOP_UP_NOTIFICATION, plus ENGINE_OIL_CHANGE_NOTIFICATION and STATE_NOTIFICATION for the other categories the settings screen will probably show. Then I'll define TRIP_PUSH_TYPES and TOPUP_PUSH_TYPES in the companion. Each list holds its generic value and the concrete server types.

I'm marking the lists @JvmField so Java callers, probably the settings and channel code, can read them as static fields. The new values go before UNKNOWN, but any parsing that relies on ordinal or on name matching still needs a check. The existing topUpNotificationTypes stays as it is. The routing code in the other files must consult these lists. Tests should pin down that each trip-points variant maps to the trip channel and that TOPUP_INFO maps to the top-up one.